The click listener for the home screen's latest-items list refers to the ads SDK through unreadable short names: c_2 for the request, h_2 for the interstitial, a_2 for the builder, and an overloaded a(...) for every call. It is almost impossible to tell which call sets the ad unit, which builds the request, which loads it and which registers the listener. The listener should use the SDK's real public names, matching the sibling listeners in the other lists. Its behaviour must not change: the same click counting, the same non-personalized request option, and the same route to the details screen.

Today HomeLatestItemClickListener does the following. It stores the video id in AppConfig.shareText. Only when AppConfig.appDeveloper equals "true" does it increment adapter.clickCount. When the count equals Integer.parseInt(AppConfig.bannerAdEnabled), it resets the count to zero and creates an interstitial. It then sets the ad unit, builds a request, loads it and attaches HomeLatestDetailAdListener. The details screen opens only from that listener or its fallback. On the other branch it starts vid_ActivityVideoDetails directly. The problem is that all of this is written as c_2, h_2, c_2.a_2 and five different overloads of a(...). Only the argument types tell them apart.

I will map each one to the real API. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. The request becomes AdRequest, built through AdRequest.Builder and build(). In the non-personalized branch, the builder's a(AdMobAdapter.class, bundle) becomes addNetworkExtrasBundle, still with "npa" = "1". I will keep the fully qualified names rather than add imports, so this file stays consistent with ClearTopItemClickListener and MostViewItemClickListener, which get the same treatment. The adapter's admobInterstitial field is probably declared with the short type too, so its declaration needs a look and should become InterstitialAd. Otherwise these assignments won't compile.

This is a rename only, so order matters. The counter must still reset before the load, so a failed load still starts a new cycle. loadAd must stay ahead of setAdListener, as it is now. The placeholder ad unit string stays unchanged. A test would pin three things. When the count reaches the configured value, no activity starts directly and the count returns to zero. Below that value, vid_ActivityVideoDetails starts at once. When personalization is off, the request carries the "npa" extra for AdMobAdapter.